The house room screen's presenter is out of step with the rest of the module. It still shows its input and confirmation dialogs and its error toasts through the old helpers, some of which have unclear one-letter names. Other presenters, such as the shop form, already use the shared FamilyDialogUtils and ToastUtils. The room rename callback also needs to read the presenter's activity, and later its dialog and handler, through static accessors that the presenter does not yet offer. The screen should build again and behave the same as before: the same dialogs, texts and error toasts, with every caller able to reach what it needs.

Right now HouseRoomPresenter uses three different helper families. The add-room and rename-room input dialogs come from DialogFactory.showInputDialog, and the result is stored in the `dialog` field. The house-number input comes from FamilyDialogUtils.T. The three confirmations (unable to delete, delete room, delete house) go through FamilyDialogUtils.s. Every onError path calls LoadingDialogUtil.dismissLoading and then ToastUtil2.showToast with the server's errorMessage. The one-letter names tell a reader nothing about what they do. They also no longer match how the newer presenters call the same utilities: AddShopPresenter already uses FamilyDialogUtils.showConfirmAndCancelDialog and ToastUtils.showToast.

There is also a concrete break. RoomRenameCallback calls HouseRoomPresenter.getActivity(presenter), and this presenter has no such static method. The callback is moving from ToastUtil2.showMessage to ToastUtils.showToast as well, so both files have to move together to compile. The callback is a separate class that holds the presenter, so the simplest fix is to give it static accessors. I am adding getActivity, plus getDialog and getCachedHandler for `dialog` and `mHandler`. The handler field is probably inherited from BasePresenter, and I need to confirm it is reachable from here. I prefer these narrow static getters to widening the fields' visibility, because the fields stay private to the presenter's own logic.

For the dialogs, I am moving everything onto FamilyDialogUtils rather than keeping DialogFactory for the input case, so that one utility owns all the dialogs on this screen. FamilyDialogUtils is already imported for SaveListener, and DialogFactory's import can go. The mapping keeps argument lists unchanged. showConfirmAndCancelDialog takes the activity, title, content, confirm text, cancel text, the false flag and the BooleanConfirmAndCancelListener in the same order as the old calls. The input dialogs come in two shapes. The add-room and rename-room calls pass explicit save and cancel texts and need a Dialog back to assign to `dialog`. The house-number call passes only title, empty subtitle, hint, the current room source number and the listener. I still need to check that FamilyDialogUtils has both overloads with those exact parameter types, and that the longer one returns a Dialog and not void. If it does not, the assignment to `dialog` will not compile.

Some arguments carry meaning and must pass through unchanged. The unable-delete confirmation passes an empty cancel text so that only a confirm button shows. The ordinary-room delete passes an empty title on purpose. The rename dialog pre-fills roomBean.getRoom(), and its title switches to am_public_room_name when getRoomType() is 5. The house-number dialog pre-fills houseRooms.getRoomSourceNo(). None of this logic changes. Only the called method changes, so behaviour depends entirely on the new helpers treating empty strings the way the old ones did.

For toasts, ToastUtils.showToast(activity, errorMessage) replaces ToastUtil2.showToast in the three error callbacks and in the house-delete error path. Elsewhere in the module the same method takes a string resource id, so I will check that the String overload exists. I also need to keep dismissLoading ahead of the toast so the message is not hidden behind the loading indicator. Other presenters that use ToastUtil2 are being moved in step. Any remaining reference to ToastUtil2 or DialogFactory in the module still needs a search.

A test should check several things. Each delete path opens a confirmation with the expected title, content and button texts, including the empty cancel text and the empty title. The add and rename dialogs are kept in `dialog`, so getDialog returns them. A failed request hides the loading indicator and shows the server's message. RoomRenameCallback's error path reaches the presenter's activity through getActivity.